Several places, including the welcome screen's jump back into the stored chat room, look up the group with a bare "60" typed inline. Nothing tells a reader what that code means, and a change to the value would have to be found by hand in each spot. These lookups should use one named, shared group type that explains itself, with no change in behaviour.

In WelcomeAct, once neither kind of ad is present, the code reads the stored ChatOpenModel. If it has a gno, it calls GpDao.getSyGp with the literal "60" to get the door group. When that returns a group, it clears ChatOpenDao and sends the user to the chat room. The same "60" literal appears in AdAct.intentAct, IjkplayerAct.backFromAd and the four slot lookups in LockItemView. The message types in FollowUtils are being moved onto named MsgType constants in the same pass. So I am pointing every getSyGp call at a named door-type constant in the constant package rather than patching one file.

Behaviour must stay exactly the same. The constant has to hold the string "60", so the equality check inside getSyGp still matches the same rows. It also has to be a String and not an int, or the call signature changes. Comments elsewhere that say "60", for example in LockItemView, can stay as they are. A test should confirm that the door group for a stored gno is still found and that the user still lands in the chat room.